The reminder interval screen's picker is typed as IntervalPickerView2 and implemented by IntervalPickerViewImpl. Both names sit too close to the screen's own IntervalPickerView, which confuses readers and invites wiring the wrong one. The picker should have a clearly distinct name throughout, with no change in behaviour.

Right now ReminderIntervalFragment builds an IntervalPickerViewImpl from the intervalPickerInclude binding. It hands it to factory.create next to toolbarComponent and buttonComponent. IntervalPickerPresenter stores it as an IntervalPickerView2 field and holds a separate IntervalPickerView field alongside it. With "View" and "View2" side by side, the names say nothing about which one is the screen view and which is the embedded text-field-plus-radio-group widget. I'm renaming the picker pair to IntervalPickerWidget and IntervalPickerWidgetImpl rather than renaming the screen view. The presenter already treats the picker as a sub-widget next to the toolbar and action button.

The rename has to reach several places. The nested IntervalType import in the presenter, its constructor, its field and the setInterval/setIntervalType and observe* calls all change. So do the provider fields and parameters in IntervalPickerPresenterFactory, where the argument order in newInstance must stay exactly as it is. The local variable in this fragment changes too. Other references, such as DI modules or tests, still need a look. Compilation is the main check; an existing presenter test should still pass unchanged.